Serialization of soundboard data is inconsistent. Some places build a throwaway converter with an unclear name, others use separate serializer helpers. Widget previews, settings extras and soundboard launch extras should all use one shared JSON setup, so saved and passed data stays compatible.

When a sound is picked in the widget configure screen, the listener stores a PreviewItem built from fileName, icon and file under "appwidget_" plus the widget id. It serializes that item with a fresh j2.i_2 instance, a type whose name is unclear. NewAppWidget reads that same preference back, and I am switching its read side to SoundboardStore.GSON.fromJson. If the writer and reader used different serializer setups, a preview saved here might not parse there. So I will write it with SoundboardStore.GSON.toJson, the same shared instance the settings and open-soundboard listeners now use.

I am keeping the single static instance rather than creating a serializer per call, so any type adapters or options apply everywhere at once. The apply() call and the key format stay as they are, and updateWidget still runs after the edit. I still need to check other files for leftover j2.i_2 or JsonConverter uses. A test should save a PreviewItem through this listener and confirm that NewAppWidget reads back the same fileName, icon and file.